The small shared helpers for checking installed apps, formatting prices and sales counts, parsing server colours and reading the version name exist under several overlapping names, such as formatCount versus formatSalesCount and parseColorOr versus colorOrDefault. Different screens call different variants for the same job. I want one consistently named set that every caller uses, so that each behaviour lives in one place.

This helper checks whether Taobao is installed in three places, using MessageUtils.isTaobaoAppInstalled. openTradePage and openUrlOrFallback pass AppContext.get(), and both open through Baichuan when the app is installed. showLoadingIfAlive passes the activity, and the loading dialog appears only when the app is installed. The consolidated utility class names its per-app checks uniformly (Taobao, QQ, PDD, Alipay), and each wraps a single package-manager lookup. The Taobao check looks up "com.taobao.taobao". So these three calls move to isTaobaoInstalled. Before that, I should confirm the old helper looked up the same package. If it did not, the Baichuan branch would start firing on different devices.

I could keep isTaobaoAppInstalled as a thin alias and make fewer edits, but that is exactly the duplication this cleanup removes. So every caller moves instead. The others follow the same pattern: the QQ check in SchemeRouter, the sales-count formatters in the deal, category and favourite lists, the colour parsers in the template views, and the version name in ShareReporter. Any remaining callers of the old names still need a search. A test should pin down that each of the three branches follows whether the Taobao package is installed.